The activity tests share their navigation helpers from the buyLecture test package, so the affiliate and order-list tests have to import from there, and every started-activity check repeats the target class. RecyclerView layout is also hand-written inline. Shared test helpers should live in common places, so tests read the same way and don't depend on an unrelated feature's tests.

Right now OrderListActivityTest gets `started` from com.symevio.ui.buyLecture. It calls `aff.started(OrderListActivity::class.java)` to get the intent that the affiliate screen fired after the layoutClient click. Inside `shown()` it calls `rows.measure(0, 0)` and `rows.layout(0, 0, 1080, 4000)` by hand. The sibling tests do the same thing. AffliateActivityTest also pulls `startMain` from buyLecture. AdviseFragmentTest builds MainActivity itself and polls `peekNextStartedActivity`. Each of them has its own copy of the same idea.

I'm adding `awaitStarted(activity)` on AccountScreens. It waits for the next started intent and returns it. It doesn't assert the class, because `Robolectric.buildActivity` already takes the class, and AdviseFragmentTest checks the component name explicitly. That means the helper has to block until the intent appears, the way the old `waitUntil` loop did. `startMain` and a `layOut(height)` extension on RecyclerView move into com.symevio.testing. The Backend refactor in the same package probably sits next to them. Each test's import list needs updating. All the tests keep their existing assertions, so they themselves check that nothing regressed. That includes AdviseFragmentTest, which now relies on `awaitStarted` in place of its own polling.